GameState keeps the live ShopScreen, the object that holds the tile map, sprites, hit boxes, dialog and stage id of whatever is on screen, in a public field called mapState. The name suggests a small map-status record, not the scene object itself, which confuses anyone reading the menus, skill handling or save code that reach into it. The field should be named for what it is, the current scene, everywhere it is used. Game behaviour, save data and map loading must stay exactly as they are.

Right now GameState owns one ShopScreen in the public field mapState. enterMap builds it lazily. If needsReload is set, it unloads the old one through clearSprites, empties hitBoxes and sprites, and makes a fresh ShopScreen whose stageId is startMapId. Otherwise it creates one only when the field is null, loading the lead role and then the start map. After that it calls loadMap on the stage id, loads events if there are no hit boxes, and hands the sprites and hit boxes to it. loadMap puts a TileMapView into its tileMap, saving writes its stageId, reset nulls it, and the party code both points a new member's level at it and cuts entries out of its sprites array.

Nothing is broken. The problem is the name. mapState reads like a flag or a small state struct. In practice it is the whole scene: it carries sprites, tileMap, dialog, counterAttack, needsRedraw, mapId and stageId. Code in SaveMenu, SkillTab and ArchiveMenu writes through it directly, and at those call sites "mapState.dialog = new SmsPayment()" or "mapState.mapId = 21" hides what is being changed. Calling it scene makes those lines say what they do.

I am doing a plain field rename, not adding an accessor or renaming the ShopScreen type. The whole code base uses public fields reached through getInstance(), so a getter here would be the only one of its kind and would still need every caller to change. Renaming the type is a wider job than this naming fix needs. One thing to check: ShopScreen seems to have a field of its own called scene, because ArchiveMenu calls enterMap through it, and that call will now read scene.scene.enterMap(). I need to confirm what that inner field points at and make sure the doubled name still resolves to the same object as before. It reads oddly, but changing it is outside this task.

The rename must not change any behaviour. The null checks in enterMap, the lazy creation order (loadLeadRole before loadStartMap), clearSprites' requirement that the field be non-null before unload, and the reset that drops it all stay the same. The Javadoc on clearSprites that names the field also gets updated so it does not point at a name that no longer exists. The save path still writes the short stage id in the same place, so existing save slots read back the same and loadGame still feeds startMapId for the needsReload branch.

Because the field is public, every outside reference has to move with it. I know of SaveMenu, SkillTab and the four reset paths plus the load path in ArchiveMenu. I still need to search the whole project for any remaining mapState uses, including scripts or screens that set mapId or needsRedraw, and for any place that builds the name by reflection or in a string. The compiler will catch plain field uses, so a clean build is the first check.

A test should pin down the behaviour the rename must keep. After enterMap with no scene, the field is non-null and its stageId matches the start map. With needsReload set and startMapId given, a new scene is built with that stage id and needsReload is cleared. reset leaves the field null. A save followed by a load writes the current stage id and brings it back as startMapId. Adding a party member sets its level to the same scene object. Removing a party member shrinks the scene's sprites array by exactly one and drops that actor from it.